The Kilid web login screen can end up attached to a WebView that no longer exists. If the fragment's view is destroyed and recreated, for example on navigation back or a configuration change, it keeps using the old WebView. A nonce response that arrives after the view is gone can also crash the screen or leave the loading spinner up forever. The screen should always drive its current WebView, clear the loading indicator, and survive late network responses.

Right now webView is a lazy property that calls requireView().findViewById once and caches the result for the fragment's lifetime. A fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the cached reference still points at the detached old WebView. Loads and settings go to a view nobody sees. I'd rather not null out a backing field in onDestroyView, which is easy to forget. So I'm making webView a getter that looks up the view on every access. The lookup is cheap, and it always returns the live view or fails loudly through requireView. I'm also setting KilidWebFragmentClient on the WebView just before loadUrl in the sign-in path, so the current WebView has our client rather than relying on a one-time setup. I still need to check whether the client is also set elsewhere.

The getClientNonce callback can fire after the view is torn down. With a getter, requireView would throw there. So onResponse now returns early when view is null, alongside the existing null response or body checks. That early return also calls hideLoading, so the spinner is no longer left showing. A test should recreate the fragment's view and confirm the URL loads into the new WebView. It should also deliver a nonce response after onDestroyView and check that nothing crashes and loading is hidden.